The page screen's test only checks that the page loads its rows and shows "Club history". It never checks that the toolbar's back button actually draws an arrow and sits next to the title without overlapping the content. A broken or hidden back control could therefore pass. The test should catch that.

Today PageActivityTest waits until the rows adapter has items. It then asserts that "Club history" is among the visible texts and that there are exactly two items, a text block and an image. Nothing in it looks at the toolbar. If the back button lost its icon, or the title and list were laid out on top of it, the test would still pass. I want the test to wait until `rows.isShown`, so that layout has happened. Then it should find `R.id.toolbar_back` as an ImageButton and assert that its drawable is non-null.

For placement I'll reuse the shared `assertOnScreenApart` helper rather than hand-compare view bounds. I'm passing the back button, `R.id.toolbar_title` and the rows. The ClubCashFragmentTest is getting the same treatment for the transactions screen, so both toolbars are checked the same way. The test pins down that the arrow exists and that these three views are on screen without overlapping.